When the MyMeal view is detached and later re-attached, for example in a RecyclerView or after a fragment view is recreated, its view model stays disposed and the view stops reacting to updates. The view should resume listening whenever its content is composed again, without creating a new view model.

Today MyMeal keeps one MyMealViewModel per view instance in myMealVm, created when the view is constructed. Content's DisposableEffect(Unit) only registers an onDispose that calls myMealVm.dispose(). An AbstractComposeView disposes its composition when it leaves the window, by default, and composes again when it returns. So the second time around the view model is already torn down and nothing re-arms it. Creating a fresh view model on each composition would also work, but that breaks the one-model-per-view contract and loses any state the view model holds. Instead, the effect body should call myMealVm.registerListeners() and keep dispose() in onDispose, so each entry into the composition is paired with one exit.

I still need to check that registerListeners exists, or can be added, and that it is idempotent. I also need to check that dispose leaves the model in a state that can register again, and whether the constructor already registers, since that would cause a double registration on first compose. The KDoc and the effect comment should describe the new lifecycle. A test should compose, dispose and re-compose the view, then check that updates arrive after re-attachment and that no listener is registered twice.